The input history groups entries by day, but on a phone west of UTC the day labels come out wrong. Stored day IDs count UTC days, yet the adapter reads their dates in the phone's local zone, so an old group can be labelled with the day before. Loading the history also leaves the history file open. History dates should read correctly whatever the phone's time zone, and loading should release the file.

Today InputHistoryAdapter builds mCalendar with Calendar.getInstance(), so it takes the default zone. The day IDs are day counts since the epoch in UTC, and the dates for older groups come from turning such an ID back into a calendar date. In a zone like America/New_York, midnight UTC of day N falls on the evening of day N−1 locally, so the label shifts back a day. I'll make the calendar UTC explicitly rather than converting day IDs into local midnights, since the IDs are defined as UTC days and reading them in UTC is the simplest consistent rule. Separately, loadHistory opens a SimpleParcelFile.Reader and never closes it. That Reader gets Closeable with a close() that closes its BufferedReader, and loadHistory uses try-with-resources. GroupCorpus's recent-file loop has the same leak and probably needs the same fix.

The existing test builds its expected "old" label with a local-zone SimpleDateFormat, which hid the bug. It should switch the default zone to America/New_York while the adapter is built, then restore it. That matters because the zone is captured in the constructor. The expected label should be formatted in UTC. To pin down the leak, the test can check /proc/self/fd after loadHistory and assert that no descriptor links to input_history.txt. It compares real paths and skips descriptors that vanish while listing, such as the one used to read the folder itself.